The click listener for the Zentrix trading screen no longer lines up with its activity. Several members of VtZentrixActivity are being renamed so their names say what they do: the back-press helper, the mode constant, the duration refresh, the quantity index, the no-balance dialog and the chart-point call. Until the listener refers to the new names, the project does not build. The listener should follow the activity's naming, and every button should behave exactly as it does now. The sibling trading screens are getting the same kind of clean-up.

The listener switches on actionId and reaches straight into VtZentrixActivity for nearly everything. Action 0 calls a static helper, handleClick. Most other branches first read the static initMarker into a local that is never used. Actions 4 to 6 set durationOption to 1, 2 or 3 and then call applyDurationOption. Actions 7 and 8 step stakeIndex through quantityOptions and mirror the value into txtInvest and investText. Action 9 checks price times quantity against totalAmount. It calls showInsufficientBalance when that is exceeded, and otherwise calls placePrediction with 1 or 0. The activity is renaming all of these members, so every one of these references has to move with it.

The old names do not describe what the members do. handleClick is really the path that hands the back press to the superclass, and callSuperOnBackPressed says that directly. stakeIndex indexes into quantityOptions, so quantityIndex matches the array it is used with. The duration call refreshes the UI for the chosen option, which updateDurationUi states. The low-balance path is named showNoCashDialog. The order call becomes addSimulatedPoint, and the constant becomes defaultMode.

I could keep the old names as thin forwarding members on the activity. That would leave the listener untouched, but it would mean two names for each member, and the sibling listeners are already being moved to their activities' renamed members. Updating the references keeps one name per member, and a missed spot fails the build instead of drifting.

Nothing about behaviour should change, so I keep every condition and value as it is. The decrease branch only acts when the index is above 0. The increase branch only acts below 2 and still uses the modulo, so with just two options it wraps to 0. investText is still written from the same array slot that was just shown, because action 9 parses it with Integer.parseInt. The guard that runs before the order call and the predictionType values (2 for up, 1 for down) stay unchanged. So do the dialogInfo null checks and the prefEditor handling.

A few comments in the file still mention applyDurationOption and placePrediction. I intend to leave them alone here and reword them later. Someone needs to make sure the activity actually declares each new name with the visibility this listener needs: the static back-press helper, the static mode value, and the fields and methods used here. Other callers of the old names elsewhere in the project probably need the same update. That still needs a search across the project, since the timer and other listeners touch these activities too.

Tests should fix behaviour, not names. For example: action 0 still leaves the screen. Actions 4, 5 and 6 leave durationOption at 1, 2 and 3. Decreasing from index 0 changes nothing. Increasing from 2 changes nothing. After a step, txtInvest and investText match quantityOptions at the new index. An order whose cost exceeds totalAmount opens the low-balance dialog and does not raise predictionTotal. An order within budget sets predictionType and raises predictionTotal by one.